When the reservation legal screen is rotated or otherwise recreated, it goes back to the loading state. It also starts a second watch on the payment URL, even though the view model and its work survive the configuration change. The screen should keep its current state across recreation and start the payment URL work only once per view model.

Each time ReservationLegalActivity runs onCreate, it adds the view model as a lifecycle observer. It then forces mutableUiState to ReservationLegalState.Loading and launches observePaymentUrl in paymentViewModel.viewModelScope. That scope belongs to the view model, not the activity, so a rotation leaves the first coroutine running. The recreated activity then resets the UI to Loading and launches a duplicate collector. The user loses whatever state was on screen, and the payment URL may be handled twice.

I need a way to tell a first creation apart from a recreation after a configuration change. The retained non-configuration instance does exactly that: it is null on a fresh start and non-null after a config change. I'll return true from onRetainCustomNonConfigurationInstance and guard both the Loading update and the launch on lastCustomNonConfigurationInstance being null. Both APIs are deprecated, so they need suppression and a matching @Deprecated on the override. A flag held inside the view model could also work, but this keeps the change inside the activity. The lifecycle observer registration should still happen on every creation, because each activity instance is new. A test should rotate the screen and check that the state is not reset to Loading and that observePaymentUrl runs only once.